When the application finishes its recorded activities, either all of them or all except a given class, the finished ones stay in its tracked set. That keeps dead activities referenced and lets later calls finish them again. Finished activities should be forgotten as they are finished.

Today `finishActivitiesExcept` walks from the newest recorded activity down, calling `finish()` on each until it meets one whose simple class name matches. `finishAllActivities` iterates the whole collection in insertion order and finishes everything. Neither method removes anything, so the collection keeps references to finished activities. Repeated calls re-finish them, and the set only grows, as its comment says finished activities remain. I will drop each activity from the collection right after finishing it, and fix both doc comments to match.

In `finishAllActivities` I am iterating the live collection, so I have to remove through `iterator.remove()`. Calling `activities.remove` there would break the iteration. In `finishActivitiesExcept`, `activities.remove(activity)` is only valid if the newest-first walk does not iterate `activities` directly, for example because it walks an index or a reversed copy. I still need to confirm that. Both methods hold the `this` lock, so the removal stays under the same lock as the walk. The matched activity is not removed, and neither is anything older than it, which stays the way it is now. A test should check that after `finishAllActivities` the collection is empty. It should also check that after `finishActivitiesExcept` only the match and the activities older than it remain, and that calling it a second time finishes nothing new.